ApplyLayoutModifier is typed against unclear short names: it extends q_2, implements h9.l_2, overrides j, and casts to J1.F_2. Nobody can tell from reading it what it does. It should use the real Compose and Kotlin types, so readers see it is a semantics-receiver lambda, without changing its behavior.

Today ApplyLayoutModifier extends q_2 and implements h9.l_2. Its j(Object) casts the argument to J1.F_2, passes it with the stored helper to b2.F_2.a, and returns A_2.a. From the way it is used, q_2 and l_2 are probably Kotlin's Lambda base class and its one-argument function interface. J1.F_2 is probably SemanticsPropertyReceiver. So the plan is to name them as Lambda, Function1, invoke and SemanticsPropertyReceiver. I rename j to invoke because that is the method Function1 actually declares. The types are unclear only in name, not in meaning, so I swap names and leave the logic alone. The cast still fails for any other argument type, as the comment says. A_2.a and B_2 stay as they are for now.

The same renaming runs across sibling classes, so it has to stay consistent. PlaceChildren becomes a Lambda over Placeable.PlacementScope, and CustomMeasurePolicy moves to MeasureScope/MeasureResult and MutableState. Callers that invoke j on these objects still need a look, because after the rename they have to call invoke. A test should pin down that invoking with a receiver calls b2.F_2.a with that receiver and the constructor's helper, and that it returns A_2.a.